The detail, onboarding and overlay screen code now sits under the `app` package (`app.detail`, `app.onboarding`, `app.overlay`). This activity-level file still imports those classes from their old top-level packages, so it no longer compiles. It needs to point at the new packages.

Right now this file imports `DetailActions`, `DetailState` and `DetailViewModel` from `detail`, the onboarding state and view model from `onboarding`, and the overlay actions, state and view model from `overlay`. The detail and overlay classes are now declared in `app.detail` and `app.overlay`, and onboarding has probably moved to `app.onboarding` the same way. The bare-package imports therefore resolve to nothing. Other callers, such as `TitleLambda`, `BoundReference` and `SheetReference`, already reference the `app.*` names. The navigation graph import already lives under `app.navigation.graph`, so `app.*` is clearly the intended layout.

I'm only changing the import prefixes. I'm not adding aliases or compatibility typealiases in the old packages, because that would keep two names for the same types. The `sheet`, `content` and `ui.theme` imports stay as they are. I still need to check that `app.onboarding` actually declares `OnboardingState` and `OnboardingViewModel`, and I should search the project for any leftover `detail.`, `onboarding.` or `overlay.` imports. A clean build is the real test here.